On the registration screen, tapping the send-code button disables it and turns it blue, but no countdown ever runs, so the button never shows the seconds left and may never become usable again. Separately, when the phone flow is selected, submitting the form never actually registers the user, because only the email flow reaches registration. Both flows should register, and the send button should count down visibly after each request.

Right now requestVerifyCode validates the form, makes sendCodeButton unclickable, recolours it and hands RegistCheckTask to TaskExecutor, but nothing ever drives the countdown. There is a cancelCountdown helper, a Timer import, retryCount, handler and updateTask, so the pieces exist and only the starting side is missing. I'll write a startCountdown that first calls cancelCountdown, so a repeat request never leaves two timers running. It then sets retryCount to 60, posts updateTask once so the first value shows straight away, and schedules a TimerTask that decrements and posts every second. When the count reaches zero the task cancels itself. The UI work stays on handler and the timer thread only counts. I'm choosing the same Timer approach the phone-verify and reset screens use, not self-reposting Runnables, so all the screens behave alike. RegistCheckTask probably needs to call cancelCountdown on failure, and that part still needs a look.

The second problem is the SdkConfig.useEmailAccount guard just before registerUser. Because of it, phone registration only shows the loading dialog and never registers. Removing the guard makes both flows register. A test should check that the count starts at 60 and falls to zero, that a repeat request restarts it cleanly, and that phone-mode submission reaches registerUser.